This experience-detail screen still depends on the old base activity, the old JSON helper and the old share popup under the rensafen package. Sibling screens such as the goods detail, lottery result, red envelope and logistics pages are moving to the shared classes under com.belneto.app. This screen needs to use the same base activity, JSON-to-map helper and third-party share popup so the old copies can be retired. Nothing should change for the user. Status loading, praise and collect replies, and sharing (link, picture and text) must behave as they do today.

Today ExperienceDetailActivity extends the rensafen BaseActivity. It parses three server replies with JSONUtil.json2Map and shares through the rensafen widget's ThirdSharePopupWindow by calling showDialogWithShareInfo(url, picdata, content). The popup is created once and kept in mPop so onActivityResult can reach it after a share. The neighbouring activities are already being pointed at com.belneto.app.ui.base.BaseActivity, com.belneto.app.util.JsonUtils and com.belneto.app.dialog.ThirdSharePopupWindow. This screen has to follow, or it keeps the old classes alive.

I swap the three imports and change each parse to JsonUtils.jsonToMap, which is the same helper name the goods detail screen is adopting. Every caller here checks that the result is not null, and the praise and collect handlers also check that successDesc is present. Those checks only keep their meaning if jsonToMap returns null on empty or bad data the way json2Map does, which I still need to confirm. A missing successDesc should still leave the earlier text in place.

The share popup in the new package no longer has showDialogWithShareInfo. Its method is showShareInfo, which takes an extra leading argument. I have nothing meaningful to put there, so I pass null and keep url, picdata and content in their current order. I need to check in the popup that null is accepted for that parameter and does not change which platforms are offered or what gets shared. Keeping the lazily created mPop still matters for the onActivityResult path. The remaining rensafen imports (R, Person, ResponseBean, HttpResponseCallBack, HttpFactory, MyToast) stay as they are for now. A manual check should cover four things: the screen opens on the new base class, praise and collect update the view from successDesc, a reply without successDesc changes nothing, and the share button opens the popup with the right link, picture and text.